The local variable names in the image smash detail activity are misleading and make the code hard to follow. In the share handler, the string holding the photo-count text is called `size2`, and the formatted share message is called `detOrigin`. In the smash callback and its handler, the key of a record that has just been smashed is called `runningKey`, as if it tracked an operation still in progress. The names should say what the values hold. Behavior must stay exactly the same.

When the primary button reads the share label, the code formats `sysclear_share_smash_dialog_short_tips2` with a count of 1 into `size2`. It then passes `size2` into `sysclear_share_smash_dialog_share_content`, stores the result in `detOrigin`, and hands that to `ShareDialogs.showShareDialog` with the weibo share text. Neither name matches the value. The first is a count phrase, not a size. The second is the final share content. I rename them `photoCount` and `shareContent`.

`onSmashed` builds a `type:offset:length` string, puts it in the `obj` of message 1, and sends it to the handler. The handler casts `msg.obj` back to a string. It then walks `PrivacySmashScanner.getResults()` backwards while holding the list's lock and removes every `FileRecord` whose key equals that string. The value is the key of the record that was just smashed, so `runningKey` is the wrong word. I use `smashedKey` on both sides so the sender and receiver read the same. The comment already notes that this key has no "l" suffix. That is a matching detail I must not disturb, and since only the name changes, the string is built the same way.

All the variables are method-local, so nothing outside these methods refers to them. No other code needs to change, and resources, message codes and the lock stay as they are. I leave the empty catch around the share dialog alone, because this is only a rename. There is no new behavior to test. At most, an existing check that a smash removes the matching scanner records, and that the share dialog gets the formatted content, should still pass unchanged.